The gallery highlight adapter (BannerConfigAdapter) still targets the old standalone GalleryHighlight type and reads its type name from a `typename` property. The listing card models have been consolidated under GraphListingCard, where the type name property is `__typename`, and the listing card adapter now expects its galleryHighlight field to be a GraphListingCard.GalleryHighlight. Until this adapter is pointed at the same nested types, the listing card code won't compile together. Parsing and serialization must keep working exactly as before: the same field names, the same required-field checks, the same JSON output.

Today BannerConfigAdapter implements Adapter<GalleryHighlight>. It reads `__typename`, `title`, `description`, `backgroundImage` and `logoUrl` in that order through selectName. It builds a GalleryHighlight with a `typename` argument and holds the background image in a local of type BackgroundImage. Everything except logoUrl goes through missingField when absent. On write it emits `__typename` from `value.typename`. The listing card adapter now declares its galleryHighlight local as GraphListingCard.GalleryHighlight, and the sibling adapters (SaleImagesAdapter, NodeAdapter) have moved to nested Graph* types with a `__typename` property. So this adapter is probably the piece still tied to the old flat types.

The fix is a type retarget and nothing more. The Adapter type parameter, the return type of fromJson and the value parameter of toJson all become GraphListingCard.GalleryHighlight. The backgroundImage local becomes GraphListingCard.BackgroundImage. The constructor argument and the toJson read both switch from `typename` to `__typename`. I could add a typealias or a conversion layer to keep the old names alive, but that leaves two parallel model hierarchies. The neighbouring adapters point straight at the nested types, so I'll do the same for consistency.

The parsing logic itself stays as it is. FIELD_NAMES keeps its order, because the when branches depend on the indices. The local variable can stay named `typename`; only the model property name changes. The missingField behaviour is unchanged, and logoUrl stays nullable. I still need to check the when branch for backgroundImage. Whatever adapter it delegates to has to produce GraphListingCard.BackgroundImage now, or the assignment won't type-check. That adapter probably needs the same retarget elsewhere.

A test should round-trip a gallery highlight through fromJson and toJson. It should confirm that `__typename` lands in the `__typename` property and is written back under the `__typename` key. It should also confirm that a missing required field such as title still throws, and that an absent logoUrl yields null.